The socket event callbacks that the chat fragment fires into the live room have names that do not match what the events are. The interface's own doc comments say 9997 is red rain, type 4 is a user with a car entering, 9996 is a chat background change, 9994 is a viewers change, 9993 is a medals change and 28 is a peach update. Yet the methods are called things like onHornMessage, onNoticeMessage, onGiftCommand and refreshCalendarData. Reading or changing the live room's handlers is confusing and error-prone. The callback names should say what each event means.

Today ChatFragment switches on the message type and calls SocketEventListener methods whose names describe something else. Type 9997 goes to onHornMessage, and LiveActivity uses it to start a red packet countdown. Type 4 goes to onNoticeMessage, which queues car-entry effects. 9996 calls onBroadcastCommand, which is empty in LiveActivity. 9994 calls onGiftCommand, which schedules a viewer refresh. 9993 calls onChatCommand, which calls refreshCalendarData, and that in turn requests anchor gift data. Type 28 calls onTextNotice, which enqueues an effect on actShowFragment. The interface comments already describe the events correctly, so only the names are wrong.

I rename each method to match its comment: onRedRain, onCarEntered, onChatBackgroundChanged, onViewersChanged, onMedalsChanged and onPeachUpdate. refreshCalendarData becomes refreshMedals. It is what the medals handler calls, and it is also an interface method. I could add new methods and deprecate the old ones, but that leaves two names for one event. A straight rename keeps one dispatch path, and the compiler flags every site I miss. No method bodies change except for the renamed refreshMedals call in the medals handler, and the empty background handler stays as it is.

The rename has to cover the interface, the dispatch calls in ChatFragment and the overrides in LiveActivity. Other classes probably implement SocketEventListener or call refreshCalendarData, and those still need a search. Any string-based lookup, such as reflection or a proguard keep rule, would not be caught by the compiler. A test should feed ChatFragment's dispatcher each type (9997, 4, 9996, 9994, 9993, 28) and check that the matching renamed callback fires exactly once. It should also check that 9993 still ends in the anchor gift request.